The pre-order date dialog has been redesigned, but its data binding class no longer matches the layout. Today the binding exposes only the continue button, the order slot spinner, a select-all checkbox and the state indicator. The new layout adds a title, a description, a close button, a confirm button, a list of dates, a hint for choosing multiple dates, a time picker and a selection-state area, and select-all is now a container rather than a plain checkbox. Screens that open this dialog need typed access to every one of these views so the new design can be wired up and built.

Right now DialogPreOrderDateListBinding holds four view references: btnContinue as a MaterialButton, orderSlotsSpinner as a Spinner, selectAllCheckbox as a CheckBox, and stateIndicator as a ConstraintLayout. All four are passed in through the constructor in that order. The concrete subclass maps layout ids to binding slots through its sViewsWithIds table and casts each slot to the matching type. Since the layout now has more views and selectAllCheckbox has turned into a ConstraintLayout, the old CheckBox cast and field type are wrong, and the new views have no fields at all.

I'm matching the generated style that is already here: one public final field per id, and constructor parameters sorted alphabetically by id. So closeButton, confirmButton, dateList, description and multipleDatesHint go between btnContinue and orderSlotsSpinner, selectionState goes after selectAllCheckbox, and timeSpinner and title go after stateIndicator. Imports change to match: CheckBox is dropped, TextView and RecyclerView are added. I'm keeping selectAllCheckbox under the same name even though its type changes, because it is the id the layout uses. Any caller that treats it as a CheckBox, for example by calling setChecked or reading isChecked, will stop compiling and probably needs to track selection state some other way. That still needs a look.

The subclass has to change together with this class. Its id table grows to indices 1 through 12, the view count passed to the inflater becomes 13, and its super call must pass each slot cast to the right type in the same order. A mismatch there fails only at runtime, as a ClassCastException or a misassigned view, so a test should inflate the dialog and check that every field is non-null and has the expected type, especially selectAllCheckbox as a ConstraintLayout and dateList as a RecyclerView.